The Bible reader tests cover only text size today. The reader's other controls have no tests, so they could break without anyone noticing. The account icon should turn on mark mode when the user is signed in, and should lead through a dialog to the sign-in screen when signed out. The chapter name should open the chapter picker. The Bible name should switch the translation. A shared link should select its verse. The font buttons should change the verses' typeface. Each of these needs a test that proves it.

The reader test class already has a working setup. `openJohn3` opens the reader at John 3 through the watchword widget's share. The `node` helper finds a semantics node by text or content description, and `settle` lets everything run. `lineHeight` asks a text node for its layout result through the `GetTextLayoutResult` semantics action and measures the first line. Only the size buttons are tested. The header's account icon, chapter name and Bible name are not tested, and neither are the font buttons in the settings sheet or arrival through a deep link. I want one focused test per behaviour, built on these helpers rather than a second harness.

For the account icon, there are two paths. Signed in, I log in through `UserApiClient.instance` with the sample account. After clicking "account", I assert that `activeMarkMode` is on and that the first mark is "Johannes 3: 16-17". That mark probably comes from the sample user's data, so it is worth a check that it really exists. Signed out, the click should open a dialog. I take it from `ShadowDialog.getLatestDialog()`, press "Accept", and expect the sign-in screen's texts "Please sign in first" and "Forgot your password?".

Tapping the chapter name must stay inside the app. I assert that Robolectric saw no started activity, which would mean a browser. Then I assert that the top fragment is a `BibleSearchFragment` whose "query" argument is "Johannes 3". Tapping "Lutherbibel 1912" should open a list dialog. I pick "Gute Nachricht Bibel (sample)" and confirm with the button whose text is "Options selected". That label is unclear and still needs a look in the dialog code. The view model's bible abbreviation should then be "GNB", and the screen should show the new name and no longer contain `VERSE_16`. Checking that the verse text is gone catches a header that updates while the old text stays.

For the deep link, I mimic what NotificationService hands on: a new intent with FLAG_ACTIVITY_REORDER_TO_FRONT and a "deeplink" extra pointing at Joh-3-17. The reader on top should show chapter "Johannes 3" with verse "17" selected. This tests the reorder-to-front path, so the activity is probably not recreated. That is the case that breaks most easily.

The font test needs the laid-out style and not only the first line's height. So I split `lineHeight` into a `layout(text)` helper that returns the first `TextLayoutResult`, and `lineHeight` uses it. The unchecked-cast suppression moves with the cast. The settings sheet opens from the node whose content description is "Sign in". That label looks odd for a settings sheet, and it is worth confirming that it is really the intended button. The sheet has two buttons whose text is "Aa", and I collect them in order. The second one should give sans serif: the view model's `font` becomes false, and the verse's `FontFamily` becomes `SansSerif`. The first should bring back `Serif`. Clicking sans serif first means the test proves that the choice really changes the font, instead of passing because serif was already the default.

Throughout, I assert on both the view model state and what is rendered wherever I can. State alone would miss a UI that does not recompose, and text alone would miss the wrong Bible being chosen. New imports are needed for `assertNull`, `FontFamily`, `Fragment`, `UserApiClient`, `BibleSearchFragment` and `Shadows`.